When a web page asks the app to log out through the JS bridge and the user is not logged in, the page never gets a callback and waits indefinitely. Logout callbacks can also go undelivered when the logout does happen, because the completion handler looks for the wrong pending callback. H5 pages should always hear back from a logout request.

Today both logout entry points in InteractJSApi store the callback in callbackMap under LOG_OUT before checking LoginManager.getInstance().isLogin(). If the user is not logged in, logout() is never called, so onLogoutFinish never fires. The stored callback just sits there and the page gets no answer. Even when logout does run, onLogoutFinish calls getAndRemoveCallBack("login") and ignores the LOG_OUT entry. A logout request probably never gets its reply, and a stale entry is left behind.

I will register the callback only in the branch that actually calls logout(). In the not-logged-in branch I will answer the page right away with callbackSuccessToH5, since "already logged out" is a reasonable success for a logout request. In onLogoutFinish, when isAccountCheck is false, I will look up LOG_OUT first and fall back to "login". That keeps any flow that relies on the login callback being answered on logout. The exception path stays as it is.

Tests should check three things. A logged-out logout call returns success at once and leaves nothing in callbackMap. A logged-in logout delivers its result to the LOG_OUT callback. A pending "login" callback is still answered when there is no LOG_OUT entry.